When the XML signature form is submitted with a key-pair alias that the PKI manager doesn't know, the action crashes with a NullPointerException instead of giving the user a form error. An unknown alias should be reported the same way as a key algorithm mismatch.

Right now XmlSignatureAction looks up the key pair by the form's alias with pkiManager.getFSTrustedKeyPair(keyPairName). It wraps the result in Objects.requireNonNull and then reads getPrivateKey().getAlgorithm(). If the alias is unknown, the lookup probably returns null and requireNonNull throws. The existing comment already admits this. After that, the code maps the signature algorithm to a JCA key algorithm name ("EC" or "RSA") so it can be compared with the private key's algorithm. That comparison is where the user should get feedback.

I'll hold the lookup result in an FSTrustedKeyPair local. When it is null, keyAlgorithmType becomes null; otherwise it is the private key's algorithm. A null algorithm never equals "EC" or "RSA", so the existing mismatch check should add a form error. I still need to confirm that check compares null without throwing, for example by calling equals on the mapped name rather than on keyAlgorithmType. I don't need a separate error message for this case. The Objects import goes away once it is unused. A test should submit an unknown alias and assert that a form error is returned, not an exception.